Trying to add a preset point while the camera on screen is offline should be refused with the offline tip, and nothing should be saved as a preset. The current test checks this only as an afterthought inside the PTZ test. It flips the camera's status after the live view is already open and never confirms that the preset list stayed untouched. I want this behaviour covered by a test of its own. In that test the camera is offline before its live view opens, and the test proves no preset reaches the device.

Right now the offline preset case sits at the end of the PTZ test in LiveLtAliActivityTest. After the sweep checks, it reaches into IntentDataHolder.getMyDataList(), sets the first device's status to 0 on the live activity that is already running, clicks tvAddPrePoint, and asserts that the latest toast is offline_tip. That is a weak check. It mutates the list in place under a view that has already read its state, so it depends on when the activity happens to re-read the status. It also checks only the toast and never confirms that the preset call was skipped, so an implementation that shows the toast and still writes a preset would pass.

I will split this into its own test, anOfflineCameraTakesNoPreset. It signs up a fresh account and binds an Ali camera. It opens Home from the splash screen and waits for draweeView_shotScreenShow, then taps it and captures the intent that Journey.next reports. Before building LiveLtAliActivity from that intent, it marks the first CommonDevice offline. It then writes the list back through IntentDataHolder.setMyDataList rather than relying on aliasing, which mirrors a camera that drops offline between the tap and the live view starting. The test opens llCloud so the preset controls are reachable, and then clicks tvAddPrePoint.

The test should pin down two things. First, the offline_tip toast appears. Second, the device properties for that iotId contain no PresetList key. The activity probably has to check the status of the paged device on entry, and possibly the production side needs changes so that it honours a list set before launch. That still needs a look in the activity itself. The PTZ test keeps only its sweep assertions.